The home screen's market list loads its games through its own hand-written coroutine, while the other list screens (bid history, Starline) now load through one shared state-update path. I want the games load to go through that same path so that every list screen behaves alike. On first open and on getGames, the loading flag should show. On reload, the list should stay on screen with only the refreshing flag set. A failed load should report its message, and a new load should replace one still running. The load must also stop when the screen's view model is cleared.

Today `load(refresh)` cancels `loadJob` and starts a coroutine in `viewModelScope`. That coroutine first writes a `GamesState.copy` with mask 33, which keeps the list and the refresh hint and clears the error. It sets either the loading or the refreshing flag depending on `refresh`. It then calls `useCase.client.fetchGames()`. On `ApiSuccess` it stores the list and `success` with mask 32. On `ApiError` it stores `GameSelectionState(result.message)`. Any other result just clears the flags. The bid-history base already starts its first-page load through `Check.launch(Check.scopeOf(this), …, StateUpdateCoroutine(this, refresh, null, 4), 3)`, so the games screen is the odd one out.

I'll hand the games load to the shared coroutine as case 5 and keep the cancel-then-relaunch of `loadJob`. The flag that case passes reads as "show loading", so I'm renaming the parameter to `showLoading` and inverting the callers. `init` and `getGames` pass true, and `reload` passes false. The bid-history case still passes a `refresh` value, so the polarity differs between cases. I need to check in the dispatcher that case 5 really treats true as the full loading state. Any caller elsewhere that calls `load(...)` directly also needs a look, since its meaning flips. The dispatcher calls `GamesState.copyDefault`, so that name has to exist on `GamesState` and forward to `copy` with the same masks as today.

`viewModelScope` was cancelled for free, but the scope from `Check.scopeOf` probably is not. I'll override `onCleared` to cancel `Check.viewModelScope(this)` before calling super, and confirm both calls yield the same scope. A test should pin down several things. The first load sets loading and not refreshing. Reload keeps the list and sets refreshing. Success stores the list, and an error stores the message. A second load cancels the first. Clearing the view model stops an in-flight load from writing state.